Several integration test classes each carry their own identical private helper that signs in judge01 and opens the restricted example page, checking for a 200 status. Keep one shared version so the sign-in credentials and page path live in one place.

Right now JudFileUploadIT has a private static examplePage() that builds a Browser, signs in as judge01, gets /pages/restricted/example.jsf and asserts status 200 with JUnit's Assert. AbstractControllerIT, JudComponentsIT and ExampleControllerIT have the same copy. Four copies of the credentials and path will drift apart sooner or later, so I want one definition.

The obvious home is the Browser stub itself, as a public static method, with each test importing it statically so the call sites keep reading examplePage() and need no edits. Browser is not a test class, so there I throw an AssertionError carrying the status instead of calling Assert. JUnit still reports that as a failure. It also means Browser needs no JUnit import, and I can chain signIn and get in one expression. After the change, each test file's Assert import may be unused, or may still be used by other tests there, so that needs a look. The existing tests that call examplePage() already act as the check: they should still reach the example page, and a non-200 status should still fail them.